The dialog fragments reference their resources by bare integer literals for layouts, dimensions and styles. Examples are 2131755371 and 2131755374 for the dialog themes and 2131492901 for the message dialog layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, or when a resource is added or removed and the IDs shift. Each resource should be referenced by its symbolic name, so the code reads clearly and keeps pointing at the right resource across builds.

In the message dialog fragment, onAttach reads the horizontal and vertical padding from two raw dimension IDs. onCreateDialog picks between two raw style IDs based on wideLayout, and onCreateView inflates a raw layout ID. The overflow check reads a maximum-height dimension from a raw ID, and onStart applies the same pair of style IDs as window animations. Those numbers are fixed for one particular generated resource table. If aapt assigns different values after any resource change, the dialog quietly loads the wrong padding, theme or layout, or crashes on a missing one.

The fix is to use the generated R constants directly. These are R.dimen.message_dialog_padding_horizontal and _vertical, R.dimen.message_dialog_max_height, R.style.FeralDialog_Wide and R.style.FeralDialog, and R.layout.feral_message_dialog. I could look names up at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R fields fail the build if a resource disappears, which is exactly the guarantee I want. The theme and animation choice must stay in step: the wide style when wideLayout is set, the plain style otherwise, in both onCreateDialog and onStart. The file already uses R.id constants for its views, so R must already be imported here. Other fragments may need the import added.

The same pattern appears elsewhere. The text-input, credentials, content, themed loading-screen dialogs and the deferred task all use raw IDs for styles, layouts, strings, colors and view IDs, so I convert them together. Each resource name has to exist in the resource files with the expected type. Otherwise the build fails, which is the point. A test should check that a message dialog created with and without wideLayout gets the FeralDialog_Wide and FeralDialog themes respectively. It should also check that the inflated view contains message_dialog_scroll_view, since scrollView is not null-checked.